The FileHandle test for config tables still works through its own helper that copies CsvAble's opening steps: read three bytes, reset() unless they are a UTF-8 BOM, then read the text. Its header comment says QueueSize.loadFile can replace that helper once CsvAble compiles. That is possible now. The test should load a real table through QueueSize.loadFile and check the parsed values, both from the bundled asset and from an absolute file as used after a config package update, with and without a BOM. Then it exercises what the game actually runs.

Today the test sets GmEnter.files to an AndroidFiles over the Robolectric application's assets. A private readTable opens a FileHandle, reads three bytes, calls stream.reset() when they are not the BOM, and decodes the rest as UTF-8 into a string. The three tests compare that string with text. They show that FileHandle's stream survives a reset() without mark(), but only through a copy of CsvAble's logic. If CsvAble changes how it opens files or how it picks asset versus absolute path, this test would not notice.

What I want instead is to let the real loader run. QueueSize is a small table with plain int fields. The shipped gmres/queuesize.csv begins with a BOM and sets up_tecbatry to 1, while the default is 2. So loading the asset and finding mUpTechBatry equal to 1 shows that the BOM was skipped and the first row was read. If the first key were mangled, probably that row would be dropped and the default would remain. Checking loadFile's return value too catches a load that fails outright.

For absolute files, the test has to say whether the config package has been updated. As I understand CsvAble, VersionManager.cfgIsUpdate decides whether a path is read as an absolute file or as an asset, so the file test sets it to true. That is global static state. The StartTest cleanup already resets it because the same JVM runs the next test, and I need the same here: an @After that puts cfgIsUpdate back to false. Otherwise a later test, or the asset test run second, would try to read gmres/queuesize.csv from disk. I also keep the existing write helper and the BOM constant, which produce temporary files with or without the BOM prefix.

I fold the two absolute-file cases into one test. Both need cfgIsUpdate set, and sharing the setup keeps them short. The BOM file sets up_blding to 7 and up_tecbatry to 5, and both fields are checked, so the second row is parsed as well as the first. The plain file has a single row, up_blding,8. Its first three bytes are the start of the key, so mUpBlding being 8 shows that reset() really returned them. Without that, the key would lose its first three characters and the value would not be set. That is the edge case the old test stood for, now checked against a real field rather than a string.

The readTable helper goes away, along with the now-unused InputStream, InputStreamReader and Reader imports. New imports are needed for VersionManager, QueueSize and org.junit.After. StandardCharsets stays because write still encodes text with it. The class comment should now describe what is tested: reading through CsvAble from assets and, after an update, from absolute files, with and without a BOM. It should no longer promise a future replacement. The setUp assigning GmEnter.files stays as it is.

I still need to confirm that loadFile takes a path string and decides asset versus absolute on its own through cfgIsUpdate, with no separate flag. I also need to check that mUpBlding and mUpTechBatry can be reached from the test. If loadFile resolves relative asset paths differently, for example by adding a prefix, the asset path "gmres/queuesize.csv" may need adjusting.